The table selection screen still cannot use data binding. Its layout, select_table_fragment, is not registered with the app's data-binding mapper, so inflating it through data binding produces no usable binding and the screen cannot be driven from its fragment. The binding class for this layout already exists but is not connected. I want the layout to inflate into that binding. The fragment and item list should also be settable through the generic variable-setting path, and a full rebind should happen on creation, so the restore flow's table picker can be built and tested like the other bound screens.

Right now the mapper treats select_table_fragment as absent. Its line in INTERNAL_LAYOUT_ID_LOOKUP is commented out, and so is its line in the sKeys tag-to-layout table. In the LAYOUT_SELECTTABLEFRAGMENT case of the binder switch, the return is also commented out, so a correct "layout/select_table_fragment_0" tag just falls through to the IllegalArgumentException. Because the layout id is never put in the lookup, data binding probably never even reaches that case and hands back no binding at all.

The binding for this layout already exists as RestoreSourceSelectBinding. Its constructor takes the component and the root view and sets up the checked-change and item-click callbacks. So the gap is registration, not a missing class. I have to enable all three places together: the layout-id lookup, the switch case, and the sKeys entry. Enabling only some of them would leave the mapper half-aware, with tag lookups and layout-id lookups disagreeing about whether the layout exists.

The commented hint in the switch names SelectTableFragmentBindingImpl. I return RestoreSourceSelectBinding instead, because that is the class that actually binds this layout, and I would rather not create a second class just to match the placeholder name. For the same reason I correct the still-commented hint under LAYOUT_BROWSETABLEFRAGMENT so it points at TableDetailBinding. That layout stays disabled for now, so I only fix the note and do not turn the case on.

Registering the binding is not enough on its own. The framework drives a binding through its own entry points, and RestoreSourceSelectBinding currently names its reset method markAllDirty. I rename it to invalidateAll so that the call from the constructor and any framework call both set dirtyFlags to 4. That is the full-rebind bit, which sets the adapter and attaches both listeners. It also needs setVariable. Id 27 goes to setHandler with a SelectTableFragment, id 83 goes to setItems with an ArrayList<String>, and anything else returns false. TableDetailBinding gets the same treatment: id 27 maps to setPresenter with a BrowseTableFragment, so the browse binding is ready when its layout is enabled later. I still need to check that 27 and 83 match the generated variable ids for handler, presenter and items in the layouts.

A few edge cases. A wrong tag on the root view still throws the "The tag for select_table_fragment is invalid" exception, which is what I want. In setVariable, passing the wrong object type for a known id fails with a ClassCastException rather than returning false. The cast to ArrayList<String> is unchecked, so a list of the wrong element type would only fail later, during binding. Both binders share id 27 but cast to different fragment types. That is fine as long as each layout only ever receives its own fragment.

A test should inflate select_table_fragment through data binding and assert that the result is a RestoreSourceSelectBinding. It should check that the tag "layout/select_table_fragment_0" resolves to R.layout.select_table_fragment, and that a view with a mismatched tag throws IllegalArgumentException. It should also cover setVariable on both bindings: true for the mapped ids, false for an unknown id, with the handler, presenter and items actually stored. Finally, it should check that a freshly built binding has the adapter set and both listeners attached after its first pending-binding pass.